When a player kills a Froggit, the experience multiplier scales the player's whole new execution-point total instead of just the points earned, so points already held get multiplied again on every kill. Only the gain should be multiplied, and a test should pin this down.

Right now FroggitDiesProcedure sets execution_points to (current + random 2..7) × exp_multiplier. With a multiplier of 2, every kill roughly doubles everything the player already has, so points snowball. The fix is to multiply only the random gain: current + gain × multiplier. The same mistake appears in UnderfellSansPhase1DiesProcedure with its 50 bonus, and I correct it the same way. Other death procedures probably share the pattern and still need a look.

In EntitiesTest I want a test that makes the old behaviour impossible to pass. It sets execution_points to 100 and exp_multiplier to 2, spawns a Froggit and hits it up to 10 times until it is removed. Then it checks that the points land between 104 and 114. Under the old formula the result would be at least 204, so the bounds separate the two cleanly. The failure message prints the actual value.